The pet's clothing and skin can only be applied from inside its per-frame render, so other code cannot dress or reset the pet on demand. That blocks the closet, which has to show a browsed item on the pet and then put back what it wore, and it blocks shop-style equipping of shirts and hats. A hidden item also stays attached at alpha zero instead of being taken off. Other code also needs to know the pet's growth stage, not just its scale, and needs a shared list of jump animation names and a way to rotate the pet's rotation bone.

Right now the pet's render method does all the dressing inline. It sets the body slot colour to skinColor, then calls wear for shirt, hat, glasses and beard. wear copies the colour onto the slot and, when the item is not visible, sets alpha to 0. So a hidden hat is still attached, just transparent. Nothing outside render can trigger this, and nothing else can set up clothes at once. setLevelSize works out the growth stage inline as min(5, (level - 1) / 3) and keeps only the resulting size.

The closet now sets fields like shirt, hat and hatVisible on the pet directly, then expects the pet to look right. Other callers also need to equip a shirt or hat by index, probably from the shop helper. So I'm pulling the dressing into a public resetClothes that render also calls, which keeps per-frame behaviour the same. I'm adding equipShirt and equipHat, which set the index, mark the item visible and call resetClothes. A public stage field lets callers match the helper's 0..5 pet sizes without working stage out again from size. A public jumpingAnimations array lists the jump and jump_mouth variants so other code can pick from one shared list.

I'm changing wear to set the slot's attachment to the skeleton's attachment named after the slot when visible, and to null when not. Colour then goes through spine.setSlotColor, and skin uses setSlotColor as well. Toggling the attachment is cleaner than zeroing alpha, because a later colour set with a full alpha can't make a hidden item reappear. One thing to check is that setSlotColor does not touch the attachment. The placeholder skeleton has only one attachment per slot, so the item index does not choose the art yet. I'll say that in a comment so nobody expects shirt = 3 to look different from shirt = 0. Pupils are not worn here, so pupils and the other unused indices only matter for saving.

I'm adding setRotation, which rotates the "rotation" bone, separate from root. resetValues already zeroes root, and it now zeroes this bone too, so a tilt from a jump or the toilet does not survive a reset. Callers of resetValues elsewhere should be looked over in case any of them relies on keeping that rotation.

A test should check that hiding an item leaves a null attachment on its slot, and that showing it again puts the attachment back. It should check that equipShirt or equipHat makes the slot visible with its colour applied, and that setLevelSize gives stage 0 at level 1 and caps it at 5. The closet's browse-then-restore path should end with the original attachments in place.